The common library looks up its view and string ids through a hand-kept `ResourceIds` holder (`ResourceIds.ViewIds`, `ResourceIds.StringIds`), not through the library's own generated `R` class. This happens in the popup dialog, the ad frame, the audio view, the splash task and the expandable layout, among other places. The hand-kept holder can drift away from the XML resources the ids name. All these references should resolve against the library's generated resources instead, with no change in behaviour.

Right now `PopupDialog` gives its content container the id `ResourceIds.ViewIds.overlay_container`. It then anchors each arrow to that id with ABOVE, BELOW, LEFT_OF or RIGHT_OF, depending on the side. Several other classes follow the same pattern. The ad code uses `ad_view` and `ad_holder`. The splash task uses `splash_screen`, the YouTube controller uses `youtube_frame` and `youtube_developer_key`, and `AudioView`, `ExpandableLinearLayout` and others have their own ids. In every case the int comes from a separate holder class rather than from `com.sellalia.common.R`. That duplicates what the resource system already generates, and it can fall out of step with the layouts.

The plan is to import `com.sellalia.common.R` and switch each reference to `R.id.<name>` or `R.string.<name>`, keeping the same names. In the popup the container id and all four arrow rules have to change together. Otherwise the relative-layout rules would point at an id the container does not carry, and the arrows would lose their anchor. Swapping the import class by class is the smallest move. Redefining `ResourceIds` to forward to `R` would keep the extra indirection the task wants gone.

The other classes change the same way, including the splash task's nested-class `ViewIds` import. I still need to check that every name exists as an XML resource, probably as `@+id` or an ids.xml entry plus the strings file, so that `R` generates it. I also need to find any callers I haven't covered before `ResourceIds` can be retired. A test should confirm that the popup arrows still sit against the container on all four sides, and that lookups like `findViewById(R.id.splash_screen)` still find their views.